Tapping a world on the world map sometimes fails to select it. A real finger always drifts a little between touch-down and lift-off, and that small movement leaves a tiny fling velocity, so the tap is treated as a scroll. Taps with a few pixels of jitter should still select the row, and the instrumented tests should tap the way a real finger does so this stays covered.

Today the world map counts a release as a tap only when flingVelocity is exactly zero, along with under 10 pixels of change in offset, x and y. Even a two-pixel drift between down and up can leave a small nonzero velocity, and then the selection never happens. The fix in WorldMapScreen is to accept a small velocity, below 10 (the code comment should say this is per 100 ms), and not demand exactly zero. That matches the slop already allowed for position. I prefer this to zeroing the velocity on short gestures because it keeps a single tolerance rule for every check.

The test helper touch sends only DOWN and UP at the same point, so it never exercises this path. I'll add an overload of touch that takes a separate upY and sends an ACTION_MOVE to that y partway through, with a frame in between, before the UP. The old two-argument touch keeps its behaviour by passing upY equal to y, and no MOVE is sent in that case. touchWorld should then tap with a two-pixel downward move, well inside the 10-pixel slop. The existing world-opening tests will then pin down that a slightly moving tap still selects the intended world.